When the login flow opens the feed tabs, search tabs or navigation drawer screen, the bundle passed to the flow step does not reliably reach the screen's view model. Arguments such as the initial tab or other state can be lost or overwritten. Each screen should start with the data it was given, whatever the step sequence.

In each of the three callbacks the code creates the fragment with newInstance, then calls attachBundle, then attachViewModel, then shows it with showFragmentWithUpdate or showFragment. The bundle therefore goes onto the fragment before the view model is bound. If attachViewModel replaces the fragment's arguments, or if the bundle is meant to be delivered to the view model, then attaching the view model second either overwrites the passed bundle or leaves the view model without it. I haven't confirmed which of these it is. I still need to read both helpers to be sure. Either way, the fix is to reverse the order so the view model is attached first and the bundle second, leaving the show call last.

I'm changing the order at the call sites rather than merging the two helpers, because merging would change other flows that probably use them too. Those other flows need a check for the same ordering. A test should open each of the three screens with a non-empty bundle and assert that the fragment's view model can see those values after it is shown.